The static MapElementRef field on BitFieldUtils is named `cache`. That name says nothing about what it holds: the map element passed with a control-code script event. Readers of the event dispatch code in PfComparator can't tell its purpose. It should be renamed so the name says what it holds.

Right now, when NormalDistribution.isControlCode says the event is a control code, PfComparator casts args[0] to MapElementRef and stores it in BitFieldUtils.cache. It then reads that field's id to get the prototype via ObjectDefinition.getPrototype, and resolves the script from the prototype's id and category. Otherwise args[0] is treated as an Integer script id. The field doesn't cache anything in the usual sense. It is the map element that triggered the current event. So I'll rename it to eventMapElement.

A plain rename keeps behaviour the same. The field is still static, still written before the prototype lookup, and the arithmetic on id is unchanged. I won't turn it into a local variable, even though it would read more cleanly. Other code probably reads this static after dispatch, and every reader has to be renamed with it. Before finishing I'll search the project for any remaining BitFieldUtils.cache references, so nothing fails to compile. A test only needs to confirm that control-code dispatch still resolves the same script and leaves the element stored in the field.